Two Robolectric tests drive the country-code picker by hand, and they do it slightly differently. Each waits for the picker window, types a search, finds the country list and clicks its first row. The mobile-login test checks that the search leaves exactly one country. The account-settings test does not, so it could pick the wrong country without failing. The account-settings test also waits out the Twitter toast with its own pause. Both tests should choose a country in one shared, strict way, and should wait out the toast the same way other tests do.

Today the account-settings test taps tvCountryCode and then calls advance(500) so the picker window can lay out. It takes the latest dialog's decorView, puts "86" into mSearchTv, and clicks item 0 of the rv_country ListView. MobileLoginTest does the same steps with shadowOf(Looper.getMainLooper()).idleFor(500 ms) and also asserts that the adapter count is 1. The copies have already drifted apart, and the one without the count check is weaker. If the search matched more than one country, it would quietly take whichever row came first.

I'll move the picker steps into the shared access test helpers, next to afterToastPause, as a function that takes the search text. It will idle the main looper for 500 ms, fill in the search, assert exactly one row and click it. Both tests then call it with "86". Because the helper keeps the single-row assertion, the account-settings test now also fails if the search stops narrowing to one country.

For the toast, I'll replace advance(2100) with afterToastPause around the click on btn_mobile_reg_code. That helper uses Thread.sleep(2100), which is wall-clock time. advance is probably a looper or clock advance instead, so this is not exactly the same wait. It is worth checking that the throttle behind the Twitter-link toast really clears after the sleep. Otherwise the "illegal phone number" toast assertion could read a stale message.

Once the tests use the helper, the ListView and ShadowDialog imports in this file are no longer used and can go. Both tests should still prove the same things: the picker lists exactly one country for "86"; the login screen shows "+86"; and a malformed mainland number is refused without its user reaching /sms.